Copying a pin parameter loses its state. The copy starts from the default value instead of the value the user set, and it drops visibility, value restriction and prompt text. Comparing or applying parameters can also throw NullPointerExceptions when a name, comment or value is missing. Parameters should copy, compare and serialize faithfully so user settings survive.

Today the copy constructor of Parameter sets currentValue from parmRef.defaultValue. It also never carries over visible, restrictPossibleValues or promptText, so every clone resets the user's choice and loses UI metadata such as the combo prompt. The equals method returns false early only when both name and comment are null. If just one of them is null, it calls comment.equals or name.equals on null and throws. The inner ParamValue class is not Serializable, even though Parameter is, so serializing a Parameter that holds ParamValue instances would probably fail.

I will copy currentValue plus the three missing fields, and null-guard each side of the OR in equals. I also need to check that hashCode agrees with equals when one field is null. Elsewhere, GpioParamManager switches to Objects.equals for value comparisons. The combo and text-field UIs start from the current value and keep the default only for reset. Tests should cover these cases:
- A copy keeps the current value, visibility and prompt text.
- equals does not throw when only the name or only the comment is null.
- A Parameter that holds ParamValue instances round-trips through serialization.